When group member roles are changed, the code passes the raw role numbers 300 and 200 to the IM SDK, and the group chat screen compares roles against 400 and 300. These magic numbers are hard to read and can drift from what the SDK defines. Role values should be expressed the way the SDK names them, so the intent is clear and stays in step with the SDK.

In GroupAdministratorListPresenter, for each userId in accounts I call setGroupMemberRole with groupId, the user, and roleType == 0 ? 300 : 200. The comments are the only thing that says 300 means administrator and 200 means ordinary member. Nothing in the code ties those numbers to the SDK. The group chat activity has the same problem with 400 and 300 for owner and admin. The fix is to use the role constants the SDK already provides on V2TIMGroupMemberInfo: V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_MEMBER here, plus OWNER in the activity. That needs the import. I'd rather use those than define local constants, because local copies would only repeat the SDK's values and could fall out of step with them.

The roleType branching, the loop, and the callbacks stay as they are. This should be a pure renaming with no change in behaviour, as long as the SDK constants hold the same values as the numbers used today. A test should check that roleType 0 still sends the admin role and that any other value sends the member role. Other places that use raw role numbers probably need the same treatment and should be looked for.